When the program's classes or the image pack sit under a folder whose name contains a space or another character that gets escaped in URLs, the install folder is worked out wrong and card pictures are not found. The location should resolve to the real file-system path.

Icons works out the install location by taking a class resource URL string and stripping the "file:" or "jar:file:" prefix, plus the class name or everything from "!/". That leftover is still URL-encoded, so a folder like "gmdb pack" comes out as "gmdb%20pack". Any File built from it points nowhere, and the image pack that should sit beside the classes or jar is not found. The fix is to decode the leftover. I wrap each substring in URI.create(...).getPath(), which undoes percent-escapes properly. The other route the code suggests, URLDecoder, handles form encoding, so it would turn '+' into a space and break paths that really contain a plus.

Both the directory branch and the jar branch need this. The directory branch should keep its trailing slash after decoding. A test should put the classes in a folder whose name has a space, with imagepack.jar beside them. It should then check that the probe still reports "picture true".